HomeApiClient no longer builds. The account service, the endpoint catalogue, the request executor, the response parsers, the request-params type and the client-id helper it depends on have been moved or renamed elsewhere. The base request sender now expects a different third constructor argument, and the endpoint catalogue exposes URL getters under new names. The client should compile again against the current types and call the matching URL for every home, room, device, module, scenario and user operation. Request parameters, headers and parser choices must stay as they are, so callers see no change in behaviour.

Today HomeApiClient imports AccountService from the old account package and relies on HomeApiEndpoints, HomeConfigParser, HomeDataParser, RequestExecutor, RequestProxy, RoomParser and UserInfoParser. It also uses RequestParams from the old request package. Every public method follows one pattern. It builds fresh RequestParams, picks an endpoint method such as createRoomEndpoint() or setHomeStatusEndpoint(), and calls sendSimpleRequest with defaultHeaders (or a copy of them), the shared executor and a parser. The constructor passes accountService, client and proxy to BaseRequestSender.

The cause is the renaming in neighbouring code. BaseRequestSender now takes AccountService from app.oauth and a ClientIdSupplier in place of the old app-info type. The wiring in app.di imports ApiUrls from app.api.model. So this class has to use the same types, or the super call and its fields will not resolve. I keep the change to a type-and-name swap. AccountService moves to app.oauth, HomeApiEndpoints becomes ApiUrls, RequestExecutor becomes QueryBuilder, RequestProxy becomes ClientIdSupplier and RequestParams comes from app.api.params. The config and data parsers become Store and SessionData, and the per-call RoomParser and UserInfoParser become DataBuilder and Recorder. Those names are unclear next to what they do here. I probably should not rename or restructure them in this pass. It is enough that sendSimpleRequest accepts them where it accepted the old parsers, and that still needs a look.

I could also rename the fields and the proxy parameter to match their new types. I leave requestExecutor, configResponseParser, dataResponseParser, apiService and proxy as they are. That keeps every method body unchanged apart from the URL call and the two per-call parser constructions, so it is easy to check that the parameters, header handling and parser choice stay identical.

The real risk is mapping each endpoint to the right ApiUrls getter. Several names shift in meaning. assignModuleToRoomEndpoint maps to getAssignDeviceToRoomUrl, and removeModuleFromRoomEndpoint maps to getRemoveDeviceFromRoomUrl. createRoomEndpoint maps to getAddRoomToHomeUrl, getUserInfoEndpoint to getUserUrl, and removeUserAccessToHomeEndpoint to getRemoveUserAccessUrl. setHomeStatusEndpoint maps to getSetStateUrl. That last one matters in two places: setHomeStatus, and the correlation-id variant at the end of the class, which also sends headers. Both must point at the same getter. getHomesDataEndpoint is used by both getHomeData and getHomesData, so both move to getHomesDataUrl. Status replies keep going through the config parser, and setHomeData keeps DefaultResponseParser.

Some behaviour has to stay exactly as it is. defaultHeaders is never written after construction. setThermMode and the status-with-correlation path still add X-CorrelationID to a copied map. setHomeConfigs still copies the headers before sending. Null handling stays the same, including the optional device_types and installer fields and the putOptional call for improve_loc. Beyond this class, whatever constructs HomeApiClient in the DI setup probably needs updating to pass ApiUrls, SessionData, Store, QueryBuilder and ClientIdSupplier in this order. Any mocks of HomeApiEndpoints in tests need the new getter names.

A test should stub ApiUrls with a distinct URL per getter and capture what sendSimpleRequest receives for every HomeApi method. It should assert the URL and the parser type: DataBuilder for createRoom, Recorder for getUserInfo, the injected Store for the config and status calls, and SessionData for both homes-data calls. It should check that both set-status paths resolve to getSetStateUrl. It should also confirm that setThermMode with a correlation id sends the header while defaultHeaders stays unmodified.